Application identity classes built from our template do not survive a round trip through their String form. toString encodes each key field and joins the fields with a delimiter. When a field value itself holds the delimiter, the String constructor still splits on that inner delimiter, so the parsed id is wrong. The escape characters also stay in the restored value. Date key fields have no agreed text form to write and read back. I want every supported key field, including Strings that contain the delimiter or escape characters and Dates, to parse back to an identity equal to the original.

Right now getNextEncodedSlice finds the next delimiter from offset and tries to decide whether it is escaped. It counts the characters between that delimiter and the nearest preceding escaper, and it has a reachStart flag that becomes true as soon as any non-escaper character is counted. The break condition is `count % 2 == 0 || reachStart`, and it holds in every case, so the loop never goes on to a later delimiter. Any delimiter ends the slice, escaped or not. The fix is to count only the unbroken run of escapers directly before the delimiter, and never go back past offset so the previous slice's characters are left out. An even run, including zero, means a real delimiter. An odd run means an escaped one, so I move offset to pos + 1 and search again. Keeping offset as the lower bound matters: without it, an escaper at the end of the previous field could flip the parity.

Finding the right boundary is only half the job, because the slice still carries the escapes. I add a static decode that undoes encode. Encode only escapes values that contain the delimiter, so decode returns the string untouched when no delimiter is present. Otherwise it drops each escaper and keeps the character after it. A trailing lone escaper is kept. ObjectIDGen has to call decode on encoded slices before the putfield. It also has to treat Date apart from the String-constructor path, since Date gets appendDate (milliseconds) and parseDate on the way back. The generator now finds the input as local 1 rather than by the name "source", which probably matters for templates compiled without that local name.

Tests should pin down several cases. "a;b" must round-trip when it sits in the middle and in the last field. An escaped escaper just before a real delimiter must split there. A value ending in the escaper must survive, as must a Date field and a plain value with no delimiter.